When the activity's layout has no native ad container, a native full-screen ad loading in JigsawFullAD crashes instead of completing. The load should still finish and its revenue should still be counted, with the ad view simply not displayed.

In the native ad load callback, JigsawFullAD clears nativeAdContainer inside what is probably a null check on the container. It then adds nativeAdView outside that block, and the posted runnable calls setVisibility on the container unconditionally. With a plain layout that lacks the container, both calls dereference null, so the load callback fails. Revenue tracking for that load is probably lost along with it. I'll move the addView into the guarded block and guard the setVisibility inside the runnable too. The runnable checks the field again rather than relying on the earlier check because it runs later on the UI thread.

I'm not returning early from the callback when the container is missing. That would skip the rest of the load handling, and the revenue path needs to keep working even when nothing can be shown. Keeping removeAllViews and addView together in one block also keeps the "only one ad view per container" behaviour for repeated loads. The test sets a bare LinearLayout as the content view, queues a Mintegral native ad at 0.002, shows it, and asserts that getRevenue reports 2.0 after idling.